In the Options dialog, editing the stop-word, compound-preposition or common-term lists changes the preferences right away, before OK or Cancel. Edits should touch the preferences only when OK is pressed. Then a changed list should mark an extraction as needed, like other settings do.

At present the Options constructor assigns sw, cp and ct straight from prefs.stopWords, prefs.compPreps and prefs.commonTerms, so they are the very same list objects. Adding a row mutates prefs at once, and Cancel cannot undo it. Worse, the change check on OK probably compares the dialog list with the prefs list. Since both are one object, an in-place edit never looks like a change, and the extract flag is not raised. Only reassignment, from a load without merge, Clear or an emptied list, makes them differ.

I will have the constructor copy the lists instead: new LinkedLists for the two string lists, and fresh CommonTerm objects built from bf and sf for the common terms, so that edits to the entries stay local too. A null list stays null, and the field comment needs updating to match. The test in optionsRaiseOnlyTheNeededWork should add a word to the dialog's sw, which it reaches by reflection. It should check that prefs.stopWords is unchanged before savePreferences, and that after OK prefs.extract is true and the list holds both words.